In the seat color grid, recycled cells misbehave when scrolling. A cell that was hidden at one of the hidden positions stays hidden when it is reused elsewhere. The seat background also does not reliably show whether its flag is on or off. Every cell should show its correct visibility and color on each bind.

In getView, SeatColorAdapter reuses convertView through the SeatColorHolder tag. It sets seatImage to GONE when position % 4 == 1, but it never sets it back to VISIBLE. A view recycled from position 1, 5, 9 and so on therefore carries GONE into positions that should show a seat. The background is not set from the flag's state at bind time either, so a recycled cell can keep whatever color its previous item had. The root cause is that bind-time state is only set on one branch instead of on every bind. I add an else branch that restores VISIBLE. I also set the background on every call from flag.getEnabled(): btn_choose_press when it is on, white when it is off.

I prefer this to turning off recycling or creating a new view each time, because those throw away the holder pattern the adapter already uses. The click listener probably toggles the flag and refreshes, and I still need to check that it calls notifyDataSetChanged, so the new color actually appears. I should also confirm that R.color.btn_choose_press and white exist. A test should bind a view recycled from a hidden position into a visible position and assert that it is VISIBLE. It should also check that the background matches the flag in both states.